The shared app variables that the screens read have names that say nothing about what they hold, and some are borrowed for unrelated jobs. The service base address and the request key live in two opaquely named strings. The advisory screen keeps the last advisory date in a generic scratch text field. Elsewhere, an email field marks which account's payments are on screen, and an unread-count field holds the user's group id. Each value should get a name that matches its purpose, with no change in behaviour, so the code can be read and changed without misusing these fields.

In the advisory screen, both request paths do the same things. They build the endpoint by appending "/GetAdvisory" to vars.sealedStringA. They set the ApiKey header from vars.sealedStringB and send the search text in the searchString header. While parsing the reply, they write each record's dt into vars.tempText, so after the loop that field holds the dt of the last record. None of these names says what the value is. The names sealedStringA and sealedStringB are unclear, and tempText reads like a throwaway buffer. Anyone could reuse tempText for something else and quietly overwrite the advisory date that some other code probably reads later.

The problem is wider than this file. lastRequestId actually holds the selected account number, userRole holds the account name, userEmail serves as the marker for which account's payments are loaded, and unreadCount stores the group id. Comments in those screens explain the borrowing, but a comment does not stop the next person from using userEmail for an email. So I will rename each field to what it holds and give the payments marker its own field, rather than write more comments. The advisory screen then uses the base-address, key and last-advisory-date fields under their new names in both of its request paths.

Every reader and writer of a renamed field has to change in the same pass: the forgot, deactivate, OR-details, search, payments and bill-history screens, the vars module itself, and whatever reads the last advisory date, which still needs a look. A missed reference will fail to compile, which helps. Behaviour must not change. A test should confirm that the advisory request still posts to the same path with the same ApiKey and searchString headers, and that the last-advisory-date field ends up holding the final record's dt. It should also confirm that payments reload only when the account changes, and that row details still open only for group 1.